The tests for the main app shell cover very little. Today they only check that the header shows the agent's name, that the drawer has eight rows, that the activator tab is hidden, and that Home is the first tab. Most of what the shell does is never checked: the phone number in the header, drawer row clicks, switching tabs from the bottom bar, tabs opened by launch extras (including a receipt carrying a transaction id), Back behaviour, the activator tab and row for activator roles, logout, and being signed out when the token is no longer accepted. I want tests that cover all of this, so regressions in navigation or session handling are caught.

The current MainActivityTest has one test, headerDrawerAndHomeTab. It logs in a role-2 user through TestSupport.login, opens MainActivity with an empty Intent, and checks four things: the profile name, a drawer count of 8, that bottom_nav_activator is hidden, and that HomeFragment is in nav_host_fragment. The private open(Intent) helper builds the activity and idles the main looper once. The shown helper reads the fragment without idling first. That is enough for the first screen, but not for navigation that happens after a click.

The need here is coverage, not a bug fix. The shell's behaviour depends on who is logged in and on how the activity was launched. None of that is tested, so I want one focused test per behaviour. To make that easy I'll change open to take an extra name and a value. The launch code appears to look up the extra by its key and read TRANS_ID for the receipt case, so the helper puts the extra with its own name as the value plus TRANS_ID. I'll also build a real Intent that targets MainActivity instead of a bare one. shown will idle the looper before looking up the fragment, because bottom-bar selection and drawer clicks probably commit fragment changes asynchronously. For activities started by the screen, a nextStarted helper polls getNextStartedActivity through TestSupport.await and turns the component name into a Class. Polling matters because logout and the unauthorised path probably call the network off the main thread before they navigate. I'll make these helpers package-visible so other shell tests can reuse them.

The tests follow from that. The header test also checks the phone number, that the first drawer row opens UserProfile, and that the bottom bar switches to ReceiptFragment and WalletFragment. A role test compares role 2 with role 8: for role 8 the activator tab is visible, the drawer has 9 rows, and clicking row 8 shows ActivatorFragment. The extras test opens SERVICE, WALLET, ACTIVATOR and TRANS, and checks that TRANS passes "1001" as the TRANS_ID argument and marks the receipt tab as checked.

The Back test pins down the two steps. From a non-home tab, Back returns to HomeFragment, checks the home item, and keeps the activity alive. A second Back finishes the activity. Logout goes through the confirm dialog, found with ShadowDialog.getLatestDialog and the dialogConfirmYesBtn. After confirming I expect LoginPhoneNumber to start, the fake server to have no user for the token any more (assertNull on userJson), the stored auth token to be empty, and the activity to be finishing.

One edge case is static state. MainActivity.bottomNavView is static, so in tests that open several activities, assertions after each open only hold for the most recent one. That is why the role test checks visibility right after each open. Another is the unauthorised case. I overwrite the stored token with "expired" after login and just open the activity. The expected result is LoginPhoneNumber and an emptied user id preference. This relies on the fake server rejecting unknown tokens with an auth error, which I should confirm in TestSupport.

Nothing outside this test file needs to change, provided TestSupport already offers login that returns a User, await, and server().userJson. If any of those is missing, it has to be added alongside these tests. I also need to confirm the role numbers match the app's activator rule.